The static helper on LoginActivity that returns the saved login token is named getToken_2. The name is unclear and suggests a second or alternate token when there is only one. It should get a descriptive name, and every caller in the app should keep sending the same token value.

Today LoginActivity.getToken_2 just reads the "token" string from PreferencesUtils, defaulting to empty. MeFragment and several activities call it to fill the "token" request parameter. Those callers include TXXQActivity, QRCodeActivity, TXCXActivity (in two places), and HYJCActivity, which also puts it into a WebView URL query. The "_2" suffix is unclear and makes readers look for a first variant. I'm renaming the method to getLoginToken and leaving its body as it is. I'm not adding a wrapper or keeping the old name as a deprecated alias, because all callers are internal and a clean rename is simpler.

Every call site has to change in the same step, or the build breaks. I still need to search the project for any remaining getToken_2 references, including in string-built URLs like the HYJCActivity one. There is no behavior change, so a compile check covers it. A small test could assert that getLoginToken returns the stored "token" preference, or "" when it is unset.